The profile editing test covers only the nickname and city. Changing the avatar goes through several screens: pick a photo, crop it to a square, then upload it. None of that is tested, so a break anywhere along the way would go unnoticed. I want the existing profile test to also change the avatar through the real picker and crop screens, and then confirm that the profile shows the new picture. It should also check that what reached the server is the cropped image and not the untouched original, since that is the file users actually end up with.

Right now editedNicknameAndCityShowOnProfile logs in by phone and opens UserInfoActivity as editable. It taps the tool button into UserEditingActivity and then edits only the nickname and the city, checking that both appear on the profile after a pause and resume. The avatar row, edit.photoView, is never touched. So the picker, the CropImageActivity step and the upload all run without any coverage, even though they are the most involved part of the edit screen.

PublishTest already drives the photo picker through a fake gallery provider, a photo file in the cache dir and granted photo permissions. I'd rather reuse that than copy it. So I'll split the setup into a public openPicker(View opener) that taps any opener and returns the PhotoSelectorActivity once its grid holds the camera cell and the photo. For this to work from the edit screen, openPicker has to peek at the started intent instead of consuming it. That way my own next() call in this test still receives the pick intent, which I need to route the picker's result back to edit. The fixture PHOTO also has to become a real 64x64 PNG, because the crop screen must decode it. The current handful of header bytes would never get through cropping.

The flow in the test is this. I tap the image view of grid child 1, since child 0 is the camera cell. I tap the image itself, not the checkbox, because that is probably what starts cropping, and the next started intent should be the crop one. I build CropImageActivity from it and tap btn_done. Then I hand the crop's result code and intent back to the picker with receiveResult, and the picker's result back to the edit activity against the original pick intent. Each hop uses the exact intent that started it, so the shadow matches the request.

The upload runs asynchronously. I record the number of files in TestServer.get().dir() before delivering the picker result, then waitFor that count to grow. Taking the count after delivery would race with the upload. Everything after that stays as it is: the nickname, the city, and the profile pause and resume.

The final check needs to pin down the right thing. Seeing that some URL is set is not enough. I take info.userPhotoView.getUrl(), use the part after the last slash to find the file in the test server's dir, and read its bytes. The input is a PNG and the crop screen writes a JPEG, so if the first two bytes are 0xFF and 0xD8, the cropped output was uploaded and shown. If the original file had been uploaded, it would start with the PNG signature and the assertion would fail. That gives the test real power to tell the two apart.

I'll rename the test to editedAvatarNicknameAndCityShowOnProfile to match what it now covers, and add imports for tap, RecyclerView, PublishTest, the picker and crop activities, File and Files. PublishTest.pickPhoto should keep working as before on top of openPicker. It still takes the form's pick intent with getNextStartedActivity, so the publish tests keep passing it the same intent as now.